The main category screen hangs or breaks in several ways. The category request blocks the UI thread. A network or parse failure leaves the screen empty instead of showing the saved categories. Category text containing quotes, backslashes or percent signs arrives at the page garbled. An empty saved list produces broken data. Reloading the saved list duplicates entries. Downloads without a declared size are refused. The small settings file is not written on newer Android. The screen should stay responsive, fall back to local data on any failure, and pass the page exactly what was stored.

Right now the category fetch calls `HttpClientCallBack(HttpClient.GetBookMenu(...))` directly, so the network round trip runs on the main thread. I'll wrap it in a plain worker thread. That matches what I'm doing in `NoteList`, where the list fetch also moves into a `new Thread()`. Once the callback runs off the UI thread, anything in it that touches views has to be posted back. The Toast in the non-OK response branch is one such call, so it goes through `runOnUiThread`. I still need to check that `loadLocatData` and the path that ends in `LoadMenu` reach the WebView and `pDialog` on the UI thread, probably through the existing handler.

Failure handling is thin. The `IOException` catches around the download, the `IOException` in the unzip section, and the outer `JSONException` in `HttpClientCallBack` only print a stack trace. The user is left with nothing. Each of them should call `loadLocatData()` so the saved categories still show.

The size check is `httpconn.getContentLength() > 0.0`. A chunked or undeclared response reports -1, and that currently falls into the "Cannot learn file size!" path even though the body is fine. I'll change the check to `!= 0`, so only an explicitly empty body is rejected.

In `loadLocatData`, `list` is a field, and nothing clears it before the file is parsed. A second load therefore appends the same categories again, and the "totle" count grows with them. Clearing it at the start fixes that. The closing string `"],\"totle\":" + list.size()` assumes an opening bracket was already written with the first entry. When the file has no entries, `datas` ends up with a stray `]` and is not valid JSON. So I'll emit the `[` myself when the list is empty. The settings save uses `MODE_WORLD_WRITEABLE`, which newer Android rejects. `MODE_PRIVATE` is all this file needs. The output and input streams in save and load are also never closed, so I'll close both after store and load.

For the page call, `LoadMenu` escapes only backslashes and single quotes inline. `NoteDetail` does the same, and `MarkList` doesn't escape at all. The WebView also percent-decodes a `javascript:` URL before it runs it, so a literal `%20` in the text turns into a space. A newline would probably break the string literal too. Rather than fix three copies, I'll have all three call one shared `NoteList.escapeJs`. `NoteDetail` and `MarkList` also get a `WebChromeClient` that re-sends the data when progress reaches 100, because the first call may land before the page has loaded. `Note` presumably already waits for load before calling `LoadMenu`, but that needs a look. Separately, `bg` is a `public static LinearLayout` here and in `NoteList` and `NoteMark`. A static view holds its activity after it is destroyed, so it becomes an instance field. Any other code that reached `Note.bg` statically will have to be updated.

Tests should pin down four things. Category text containing `%`, quotes or backslashes should reach the page unchanged; the `NoteDetail` test compares the shown text against `Uri.decode` of itself in the same way. A local file with no entries should yield parseable JSON with a count of zero. A failing request should end with the saved categories shown. Loading twice should not double the list.